The toolbar notification code is hard to read because its locals have opaque names. The four click intents are called appIntent1 to appIntent4, though each opens a different screen. The badge count is nCount, and the settings switch is nEnabled. Readers have to trace each use to learn what a variable holds, so mistakes in this wiring are easy to make and hard to spot. Each name should say what it holds. Nearby code in the same area has the same problem and should get the same treatment. Nothing the user sees may change.

In setClickIntents, four intents are built the same way. Each targets SplashActivity and carries the NEW_TASK and CLEAR_TOP flags. Each has "from" set to "toolbar" and a "to" extra naming CleanActivity, MainActivity2, BatterySaverActivity or DeviceBoostActivity. They are wrapped in PendingIntents with request codes 5, 6, 8 and 9 and bound to ll_clean, iv_left, ll_saver and ll_boost. Right now they are named appIntent1 to appIntent4. Those numbers match neither the request codes nor the view ids, so the only way to tell which intent goes where is to read the "to" extra. I will rename them cleanIntent, mainIntent, saverIntent and boostIntent, after their destinations. Then each name reads correctly next to its view id and its request code.

In onEventMainThread, nCount holds the size of the application's notification list. I will call it notificationCount. In showNotification, nEnabled holds the "notification" preference, which defaults to true. I will call it enabled. The short prefix "n" could mean number, notification or nothing, so spelling the word out removes the doubt.

The repeated block in setClickIntents invites pulling out a helper that takes a target class, request code and view id. I am not doing that here. This change should be a rename and nothing else, so a reviewer can confirm line by line that behaviour stays identical. A helper would also add a name to the class, which is a separate decision. I am also leaving mBuilder and sp alone. They are common enough not to confuse anyone, and widening the scope makes the change harder to check.

The risks are small but real. The request codes 5, 6, 8 and 9 must stay exactly as they are. The comment above them says the four PendingIntents differ only in extras, which do not count when matching. It also says they must not collide with the reminder codes 12 to 15, so I leave that comment untouched. The badge logic must keep its thresholds: a count of zero or less hides tv_notify_count, a count above 100 shows "100+", and anything else shows the number. Renaming must not create shadowing. Before I settle on plain names like enabled or notificationCount, I want to check that the class has no field of the same name. The notify id 10000 and the null check on remoteViews also stay as they are.

The same cleanup covers the sibling classes. In ReminderScheduler, the IntentFilter iF becomes filter. In InstalledAppWatcher, the local r inside the loop becomes resolveInfo. The method isLauncherApp becomes isNewLauncherApp, because its comment says it reports only packages not seen before, and the old name hid that. Its one call site inside the package-added handling has to change along with it. I should search for any other callers before renaming, though it is a private method, so they can only be in that class.

Since nothing should change at run time, the useful tests guard behaviour. A test on setClickIntents should check that each view gets a PendingIntent for SplashActivity. Each should carry request codes 5, 6, 8 and 9 respectively and the right "to" extra. A test on the badge should cover counts of 0, 1, 100 and 101, expecting hidden, "1", "100" and "100+". For the watcher, a test should confirm that a launcher package counts as new the first time and is remembered.